The nearby chat's content block takes its header as a different callback type from the two-argument content lambdas that the rest of the nearby chat UI passes around, such as the dialog bodies and confirm buttons. A caller holding such a header cannot hand it over directly. The header parameter should accept that same content type, so the header can be passed straight through.

Today NearbyChatContent stores headerContent as functions.BiCallback, and its constructor takes the same type. In its composition path, the header is read into a local in two places: the showHeader branch and the group that follows it. Each time it is passed to composer.changed together with the thread to decide whether the remembered value must be rebuilt. The surrounding nearby UI pieces take composable content as J3.e_2, whose invoke receives the composer and the changed flags. So a header written in that style does not fit this constructor without an adapter. The simplest fix is to retype the field, the constructor parameter and both locals to J3.e_2.

The remember logic does not change. composer.changed takes the header as an object, so the invalidation behaviour stays the same. The class itself still implements functions.BiCallback, and I am not touching that, because only the header's type is the mismatch. Every place that constructs NearbyChatContent, and whatever consumes the remembered values built from the header, still needs a look so they pass and expect a J3.e_2. A test should show that a J3.e_2 header renders when showHeader is true. It should also show that swapping in a different header instance triggers recomposition of both groups.